Two kinds of layer fall short today. A map service added by URL from the toolbox's add-data menu should take the name its service description gives, not one guessed from the URL, and the view should fly to it once it loads. A GeoPackage layer in the table of contents should also fly to its features when tapped. So should each table listed in its sub-layer sheet, and the sheet's header should lead back. Without this, layers show up under unhelpful names, and tapping a GeoPackage entry leaves the user where they were, with no sign of the data.

The tests for adding data go through the table of contents' own add option, through `addByUrl`. That option is offered only while the layer list is empty, so I cannot use it to add a second layer after the volcanoes layer is already present. To test a map service added later, and a portal item added after a GeoPackage, I need a path that works whatever the list holds. That path is the toolbox's add-data menu: click `rl_tool_control`, pick the view whose content description is "Add data", type into the "URL" field, then fire the IME action. I will put those steps in one small helper so both tests use the same route.

For the map service, what I want pinned is the name and the camera move. The layer should be named from the service's description, "Hurricane Tracks 2024", not from the last part of the URL, "Hurricane_Tracks". Adding it should also move the camera. The name likely comes from some other part of the add-data flow, which I still need to look at. The test only asserts the result. Before adding, I park the camera at a fixed `Camera(10.0, 10.0, 5000.0, …)` and then await a change in altitude. That is enough to show a fly-to happened without tying the test to the exact extent. When the name check fails, the message lists the scene's operational layer names, which makes a failure easy to read.

For GeoPackage, I don't want to depend on a bundled sample file, so I build a tiny one in the test with `SQLiteDatabase`. It has just the `gpkg_contents` and `gpkg_geometry_columns` rows the reader probably needs, plus a `gauges` table holding two point rows. Each geometry is a standard GeoPackage blob. The header has no envelope, SRS 4326 and little-endian flags, followed by a WKB point. That makes 29 bytes. The two points sit at (6.5, 4.5) and (7.5, 6.5), well away from the parked camera at (10, 10). The file goes into the Download folder as `river_gauges.gpkg`, and any earlier copy is deleted first so that repeated runs start clean. I load it through the existing `pick` helper and expect a layer named after the file.

The flying behaviour then splits into two checks. Tapping the GeoPackage layer in the list should fly to the combined extent of its tables. The layer has no service extent of its own, which is probably why nothing happens today. The fix likely needs to compute the extent from the features. Tapping "gauges" inside the sub-layer sheet should fly to that single table. I reset the camera between the two checks so each one is tested on its own. Then clicking the sheet's header, which shows "river_gauges", should go back. I need that step to reach the toolbox again. An empty table or a null geometry should not crash the flight. The camera could simply stay where it is, but this test does not cover those cases.

After leaving the sheet, I add the volcanoes portal item through the toolbox helper, replacing the old `addByUrl` call. The existing rest of the test, tapping volcanoes and opening its placemarks, then runs as before on a list that now holds two layers. That also checks that the TOC still picks the right entry with `tapLast`.

In production code, the add-data flow needs to name map services from their metadata and fly to them after loading. The GeoPackage layer and its sub-layer rows each need a fly-to that works from feature extents. The sheet header needs to act as a back control, if it doesn't already. I will check each of these against the current code before I write them.